When the analyse-data import job reads no facts, for example because a slice's total lines are not written yet, the projects and components it discovered in that run are lost. Newly found projects should be kept even when zero facts reach the cube.

Today AnalyseDataImportJob runs the fact load and the "ResourceConsumption"() call inside a block. It closes the statement, commits and closes the connection only at the end of that same block. That block probably runs only when there are facts to load. When it is skipped, the commit never happens. The Component rows inserted earlier in the run for a new project are then probably rolled back or left uncommitted, and the connection stays open. The job still logs "0 facts inserted into cube." as a WARNING, so nothing looks wrong.

I'll move the statement close, commit and connection close out of the block so they always run before the log line. This beats adding a second commit in an else branch. I still need to check that the statement and connection are in scope after the block. The test points web.general.n1aa.communication at a script that prints one line for project "db" with no slice total yet. It should pin that the output says "0 facts inserted into cube." and that a Component row with SRMProject 'db' exists. The configuration row is deleted in a finally block.